The parameter names and Javadoc in the service-tracking helpers no longer match what callers pass. fetchEVCReport takes a user UUID, a car id and a service id, but its arguments are named vin, evcId and bookingId. This misleads anyone wiring up the inspection endpoint, and the names should describe the real values.

Today ServiceInspectionHelper.fetchEVCReport declares vin, evcId and bookingId. It formats these into the "users/%s/cars/%s/booked-services/inspection/%s" endpoint. The caller in the EVC response confirmation fragment passes AppConfig's MyVW UUID, carId and the "_serviceId" bundle value, which that fragment holds in a field confusingly named dealerNo. The URL itself is correct. Only the names and docs are wrong, so I rename the parameters to userId, carId and serviceId and update the Javadoc. The call order and the format string stay the same, so the request path does not change.

The same mislabelling shows up in several places. ServiceTrackingHelper.getBookedServices uses vin and bookingId. getFragmentType uses evcId and messageId. The fragment has its dealerNo field. The activity reuses a local called carId for the fragment tag. The DAO has a registrationNumber parameter. I rename all of these together so the vocabulary stays consistent. Because this is a pure rename, behaviour should not change. The main thing a test should pin down is that fetchEVCReport still builds the URL with the user, car and service values in that order.